The shared math helpers in CommonUtils are inconsistent. One positive-remainder wrap goes by one name, and the nutation calculation goes by two different names (nutation and computeEclipticValues) depending on the caller. Callers should use a single, consistent name for each helper, so the astronomy code is easier to read and maintain.

In OrbitEphemeris the apparent sidereal angle is wrapped into 0..2π with CommonUtils.wrapModulo. The equation-of-equinoxes term comes from CommonUtils.nutation(t)[0] times cos(epsilon + deltaEpsilon). Other callers, such as EclipseCalculator and MediaUtil, reach what is probably the same nutation computation through computeEclipticValues, while BodyPosition uses nutation. Having two names for one concept invites drift. I am settling on modulo for the wrap and nutationAngles for the nutation array, since the array is indexed for its delta-psi component.

This is purely a rename, so the arithmetic must stay identical. Index [0] must keep meaning delta psi. The wrap must keep returning a non-negative remainder, because CircularClamp and the [-π, π) longitude shift rely on that. Every caller has to switch to the new names in the same change: SatelliteSystem, CircularClamp, BodyPosition, EclipseCalculator and MediaUtil. The helpers' declarations in CommonUtils still need a look. A test should pin modulo on negative inputs and check that the OrbitEphemeris result is unchanged for a fixed observer time.